IBusinessRuleFlowVersion's getVersion() is typed to return a server model, but a business rule flow version's version is a DIS usage version, not a server. The wrong type misleads callers and implementers. Correct the return type, and replace the bare-name Javadoc with a real description.

Right now IBusinessRuleFlowVersion declares getVersion() as returning IServer. That is the only reason it imports com.ralnoro.etl.models.other.IServer. The file already imports DISUsageVersion, which is the type that actually describes a version in com.ralnoro.etl.models, so the IServer return type looks like a mistyping. It matches other wrong signatures in the models, such as ISASClientConnection.getServer() returning String and the stray String-style methods compareToIgnoreCase, concat and equalsIgnoreCase on the Base*Server classes. All of these are being cleaned up together.

I am changing the return type to DISUsageVersion and dropping the now-unused IServer import. I am also replacing the placeholder Javadoc with a sentence. The change alters the interface contract, so every implementation of IBusinessRuleFlowVersion and every caller of getVersion() probably needs updating, and those still need a look. A compile check is the key test: implementations must return DISUsageVersion, and callers must no longer expect an IServer.